Both customer-visit detail fragments have a public field called startTime. It reads like the moment the page opened. What it actually holds is the time of the last location fix that was sent through to requestLocation, and it is used to throttle location callbacks. VisitLocationListener has a long comment explaining this mismatch. The field should be renamed so it says what it means, across both fragments and the listener, and the explaining comments should be updated. The point is that the throttle can be read and maintained without misreading it, and nothing about its behaviour should change.

VisitLocationListener handles location callbacks for two different CustomerVisitDetailFragment classes, split by mode: case 0 handles one, the default branch the other. Each branch reads the current time and compares it with the fragment's startTime. If more than 1000 ms have passed, it sets startTime to now, runs the coordinates through CoordTransform.transform, and passes the result to requestLocation. Otherwise the callback is dropped. So the field never records when the page started. Apart from its initial value, which is set when the fragment is constructed, it is the last time a location was submitted. The name hides the throttle, which is why the comment had to say that startTime "serves as" the last submission time.

I'm renaming the field to lastLocateTime in both fragments. The alternative the comment points to is keeping the name and documenting it better, but that leaves every reader to rediscover the mismatch. The initializer stays System.currentTimeMillis(). That means the first callback within about a second of construction is still dropped, exactly as now, and I'm not changing that. The strict greater-than-1000 comparison and the order of resetting before submitting also stay as they are.

In the listener I only swap the field references in both branches and shorten the comment so it uses the new name and keeps the 10000/10800/11001 example. The fields are public, so any other reader or writer of startTime in the project needs a search before the rename is safe. Other renames touch the same fragments, such as DetailRefreshCallback becoming DetailDeleteCallback, but they don't affect this throttle. A test should confirm that, with lastLocateTime at T, a callback at T+800 does not call requestLocation, and one at T+1001 does call it and moves lastLocateTime forward. It should check this for both modes.